The message history fetch in the messages fragment is hard to read. The request and response handling use opaque local names such as tab_value, object, object1, response2 and objectscpre. These hide what each value is: the paging offset, the request body, the nested "Multi" payload, the response status and the current data row. The balance caching also calls toString() on values that are already strings. I want this method tidied so a reader can follow the paging and status logic at a glance. Behaviour must stay exactly the same: the same request body, headers and endpoint, the same preference keys, and the same row fields.

Right now get_messages turns index into a string, builds an inner JSONObject holding userId, index and tokenNumber, wraps it under "Multi" in an outer object, and posts it to the PushNotificationHistory endpoint with the Authentication header. On the response side it reads Multi.response. If that is "Success", it caches currentBalance and utilityBalance in preferences, copies notificationId, notification and addDate from each row of "data" into a HashMap added to History, and increments index. If it is "Fail", it runs the adapter and reads Message. The logic is fine. The names are the problem: object and object1 say nothing, response2 reads like a second HTTP response, and objectscpre is unreadable.

I rename by role. tab_value becomes offset, since it is the paging index sent to the server. The outer object becomes body and the inner one becomes multi, after the JSON key it goes under. response2 becomes status and objectscpre becomes row. I also drop the .toString() on multi.getString(...), because getString already returns a String. I considered pulling the request building or row parsing into helpers, but that is more churn than a readability pass needs, so I keep the structure as it is.

Scoping needs care. The request-side multi is a local of get_messages. The callback already declares its own final multi for json.getJSONObject("Multi"), and that declaration sits in the anonymous listener's method body. I need to check whether Java accepts that shadowing there. A local in an anonymous class method may hide an enclosing method's local, but a name clash inside the same method body is not allowed. The callback also declares a loop variable i, while the method parameter is Boolean i. That compiles today, so the same shadowing rule probably lets the new multi compile too. I'll confirm with a build. The JSON keys "userId", "index", "tokenNumber" and "Multi" stay as literal strings, so the wire format does not change.

Nothing outside this method needs to change. A test should pin the posted body: Multi holds userId, index as a string, and tokenNumber. It should check that a Success response stores both balances, appends one map per row with the three fields, and advances index by one. It should also check that a Fail response leaves index unchanged and still rebuilds the list.